The listener that reacts to band connection state changes is out of step with the code around it. It still uses the old interface method, the old activity accessor and the old broadcast helper. When the band reports connected, it does not start the exercise. It only leaves a callback on the activity for something else to run later. The connected event should lead straight to the exercise start (or restart) once the event has been handled. The disconnected and stop behaviour should stay as it is, and this listener should compile against the updated activity, fragment and listener interface.

Today `BandConnectionListener` switches on its `mode` and then on the ordinal of the incoming `ConnectionState`. In mode 0 the owner is an `ExerciseCallbacks`. In mode 1 it is the `ExerciseModeFragment` itself. For ordinal 0, both modes clear `bandConnectionListener` on `MainActivity`. They then assign a new `m0_2` to `connectedCallback` (with code 3 or 5). That start path only runs if the activity later calls that field. For ordinal 1, mode 0 sends "band_connect" and clears the listener. Mode 1 sends "doStopExrBike" through `LocalBroadcastHelper` before clearing it. Every activity access goes through `k()`.

The surrounding code is moving to clearer names. The other classes in this change now call `getActivity()` and `LocalBroadcastManager`. I take the interface method to be `onConnectionStateChanged`, and the activity field to be `bandEventListener`. This class has to follow, or it no longer overrides the interface method and no longer touches the right field. Beyond the renames, I want the connected path to stop depending on a parked callback. It should post the same `m0_2` runnable to the fragment's `handler`. The code could instead keep writing a callback field on the activity. But that keeps the start tied to whoever reads the field next. Posting runs the start exactly once, on the fragment's handler, after the current state dispatch returns. The updated comment then matches: the listener is cleared, and the start path runs again once this event is handled.

Some things still need a look. `ExerciseModeFragment` probably needs a `handler` field it can post to. Whatever code in `MainActivity` used to run `connectedCallback` may now be dead or may run the start twice, so I should check that. I also need to confirm that `ConnectionListener` declares the renamed method and that every caller uses it. `getActivity()` returns null once the fragment is detached, and the casts and field writes here would then fail. The paths that go through `k()` have the same exposure, so this change should not alter that. The ordinal 1 branches keep their order: in mode 0 the "band_connect" message comes first, and in mode 1 the stop broadcast is sent before the listener is cleared.

A test should pin down the following for each mode's ordinal 0. `bandEventListener` ends up null. Exactly one runnable is posted to the fragment's handler, carrying the right code (3 in mode 0, 5 in mode 1). In mode 0, "band_connect" is sent first. For ordinal 1 it should check that nothing is posted. In mode 1 it should also check that the "doStopExrBike" broadcast goes out and the listener field is cleared. Other ordinals should leave everything untouched.